The test host cannot simulate a world being saved and loaded again. Bugs that only show up after a restart go untested: a ship that forgets its cargo, a player who is no longer driving the boat they sat in, a merchant crew that loses its posts. We want a host command that makes every non-player entity in the overworld go through a save/load round trip, so that each one is replaced by a freshly loaded copy and riders end up back on what they rode. Tests can then check that state survives a restart.

The host's command switch handles hud, send, slash commands and a few others, but nothing reproduces what happens when a world is saved and reopened. In a real reload the entity objects are new and the rider–vehicle links get rebuilt. Any state that isn't serialized, or any link held by an object reference instead of a UUID, breaks at that point. I want a "reload" command that does this to the overworld's entities in place.

First I walk level.getAllEntities(). Before any filtering I record each entity's vehicle UUID, so that a player riding a cog is still remembered even though players are not reloaded. I skip players, PartEntity pieces (they belong to their parent) and anything already removed. Each remaining entity is written with saveWithoutId into a TagValueOutput. Then, for each saved entity, I discard the old one, create a new one of the same type, load it from a TagValueInput over the saved values, and add it with addFreshEntity. The loaded copy keeps its UUID, so level.getEntity on the old vehicle UUID finds the new vehicle. Last, each recorded rider is re-mounted with a forced startRiding, using its fresh copy when one exists. I don't use a real level save and reopen because it would be much heavier and would also take the player's connection down.

The test should check these things: the cog the player drove has been removed, the player's vehicle is a different object that he still controls, the merchantman found by its UUID has the same cargo count, it keeps sailing after ticks, and its crew count from ShipBrain.crewOf is unchanged. That last check probably depends on crew links being stored by UUID.